The inversion list's title text shrinks to fit through a small custom auto-size helper (`enableAutoSize`). Other adapters use their own helpers for the same job. Long inversion titles should still shrink between 9 and 14 sp instead of clipping, and they should do it through one standard, supported mechanism shared across the list views.

InversionViewHolder2 widens its title view to MATCH_PARENT and then calls `titleView.enableAutoSize(9, 14)`, an extension imported from `autosize`. The sibling holders use other helpers for the same work: InversionViewHolder calls `AutoSizeText.enable`, and ReverseRowAdapter calls `TextSizing.setAutoSize`. That gives three small wrappers around one behaviour, and their units and step size are not obvious at the call site. The fix is to call androidx `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly. It works on older API levels, and it states the range, step and unit outright. I'm not widening the helper into a shared utility, because the platform call is already one line.

I'm reading 9 and 14 as sp and using a step of 1 with `TypedValue.COMPLEX_UNIT_SP`. That matches how the other holders are being changed. Uniform auto-size needs a bounded width, so the MATCH_PARENT assignment has to stay ahead of the call. It probably also needs a bounded height or maxLines in the layout, which I still need to check. Any other callers of `enableAutoSize` also still need a look before the import goes away. A UI test should confirm that a long title renders at no smaller than 9 sp and that a short one stays at 14 sp.